Several fragments, including the chat-invite screen, call library objects through cryptic single-letter methods such as a(), b() and c() on Navigation, the bottom menu dialog, RecyclerView and the RxJava chain. It is hard to tell what these do: go back, show a dialog, add a divider, choose threads. They also don't read as the public APIs of those libraries. The calls should use the libraries' real method names, with the screens behaving as they do now.

In ChatInviteFragment the title bar's back listener calls Navigation.a(v).c(), which is meant to leave the screen. The disturb option builds a BottomMenuDialog and calls .a(getChildFragmentManager(), "") to display it. The list gets its ChatInviteDividerDecoration through recyclerView.a(...). The invite request, chatApi.getInviteMessages(null, 15), is chained with .c(Schedulers.b()), .a(AndroidSchedulers.a()) and .b(consumer). The comment above that chain says results are handled on the main thread and the adapter is only touched there, so the chain is meant to subscribe on the io scheduler, observe on mainThread and then subscribe. I'll write these as findNavController(v).navigateUp(), show(...), addItemDecoration(...), and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The arguments, the page size of 15 and the consumer body stay as they are.

The trap is replacing by letter. In OnlineChatFragment and BindPhoneFragment the same letters mean different things: there .b is subscribeOn and .a is subscribe, while here .c is subscribeOn and .b is subscribe. Schedulers.a() becomes computation() in BindPhoneFragment's timer, but Schedulers.b() is io here. So I work out each call from its receiver, its arguments and the nearby comments, never from the letter alone. The other fragments need the same treatment, and anything further still needs a look. A test should check that the back button navigates up, that the disturb dialog appears, and that the divider is added. It should also check that the invite fetch runs off the main thread and its results reach the adapter on the main thread.